A deposit (定金) that has jiao, such as 500.5, cannot be paid properly on the guarantee payment screen. The amount is not converted to fen correctly, so the pay request carries the wrong total. The screen should charge the exact amount in fen and tell the user when the amount is unusable. It should also tell the user when payment succeeds but the order record fails to save, instead of carrying on as if everything worked.

Right now the deposit string `dj` goes through `Integer.valueOf` and is multiplied by 100. A value like "500.5" throws on the parse. The catch only logs it, so `dj` stays "500.5" and is passed unchanged to `inner_net_pay` as if it were fen. I'll parse it as a `BigDecimal` after trimming and move the point right by two. Then I'll round HALF_UP to scale 0 and use `toPlainString`, so no exponent notation comes out. Going through double arithmetic would risk values like 50049.999…. Rounding also covers odd inputs with three decimals. If parsing still fails, continuing with a bad amount is wrong. So I'll show a toast, re-enable `payer_button`, dismiss the loading dialog if it is showing, and return.

Separately, the save callback after a successful payment logs the error and then still toasts that the order was created and moves on. On an error it should instead tell the user the payment went through but the record failed, and ask them to contact support, then stop there. A test should click pay with a deposit of 500.5 and check that the parameter passed to `BasePay.pay` has `total_fee` 50050. It should also check that the stored Balance record's money is 500.5.